The app builds its HTTPS clients, both the one Glide uses for image loading and the one returned by `getSSLOkHttpClient`, so that they accept any server certificate and any hostname. A connection therefore succeeds no matter who answers or what certificate is presented. I want these clients to validate certificates against the device's normal trusted authorities and to check that the hostname matches, the same as a stock OkHttp client does. Image loading and other requests to properly certified servers should keep working. Connections whose certificate or hostname does not check out should fail.

Today there are three places that build an OkHttp client with custom TLS settings. Two are the Glide setup blocks inside `BaseApplication`, one in each initialization path. The third is `getSSLOkHttpClient`. Each one defines an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` and passes the socket factory and the trust manager to `OkHttpClient.Builder.sslSocketFactory`. It also sets a hostname verifier that always returns true: a lambda in the Glide blocks and a `DO_NOT_VERIFY` instance in `getSSLOkHttpClient`. The Glide comments say the intent was to support self-signed certificates. In practice it turns off every check.

What I want is the platform's default behaviour. For the trust manager I can get the system one by calling `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialising it with a null `KeyStore` so it uses the system store, and taking the first trust manager cast to `X509TrustManager`. For hostnames, I just stop calling `hostnameVerifier`, so OkHttp's own verifier applies. I keep the existing `SSLContext.getInstance("SSL")` setup and pass the system trust manager into it. This keeps the three places structurally the same as before, changing only what they trust and how hostnames are checked.

I could drop the custom `sslSocketFactory` call entirely, since OkHttp already uses the platform trust manager by default. Keeping the explicit factory with a real trust manager is the smaller change, though. It also leaves a clear place to add a pinned or bundled certificate later if a backend turns out to need one. Bundling a specific self-signed certificate into a keystore is the other option the old comment hints at. No certificate material exists in this code to build that from, so the default system store is the honest target.

Edge cases. The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That holds for the default factory on Android, and if it ever failed, the Glide blocks already catch `Exception` and print the stack trace. In that case Glide would simply keep its default loader. `getSSLOkHttpClient` already declares `throws Exception`, so a failure there propagates to callers as before. The bigger behavioural risk is any server the app talks to that really does use a self-signed or mismatched certificate. Image URLs or requests to such hosts will now fail at handshake. I need to check which hosts the Glide loader and the callers of `getSSLOkHttpClient` reach, and whether they all have properly issued certificates.

Alongside the logic, the imports change. `CertificateException`, `X509Certificate`, `HostnameVerifier` and `SSLSession` are no longer used. `KeyStore` and `TrustManagerFactory` are needed. I update the comments in both Glide blocks and in `getSSLOkHttpClient` to describe the default certificate and hostname checks. Both Glide paths have to receive identical edits so the two initialization branches don't drift apart. I should also look at who calls `getSSLOkHttpClient`, in case any caller relied on reaching a host with an untrusted certificate.

For tests, I want to pin down that a client from `getSSLOkHttpClient` completes a request to a host with a valid chain. It should fail with an SSL exception against a host whose certificate is untrusted or whose name does not match. A test server with a self-signed certificate can cover the failure case. For Glide, a check that loading an image from a properly certified HTTPS URL still succeeds after initialization is enough to confirm the replaced loader still works.